The decoder manager stores the uniqueId of the clip that covers the final microsecond of the longest track in a field and local named longestTrackId. The name says "track", but the value is a clip id, and buildOutput compares it with key.second. This misleads anyone reading the end-of-stream check. The field, local and comments should say what the value holds, with no change in behaviour.

Right now the constructor walks tracks, calls clipsAt at each track's duration minus one, and keeps the id of the first clip found there for the track with the greatest duration. That id goes into longestTrackId, and duration is set to maxLength. Later, when a frame is accepted into pendingFrames, eos is raised only if key.second equals that stored value and the frame is marked endOfStream. The comments already point out that the stored value is a clip's id, which suggests the name itself is the problem. A reader who sees "TrackId" may compare it against a track key, or pass a track id into it, and end-of-stream would then never fire. I rename the field, the local, the assignment, and the comment in the output loop to longestClipId. I am not adding a comment to explain the old name away, because a correct name is clearer than a correction.

This is a pure rename, so the logic and the no-clip case, where duration stays 0, are untouched. I still need to search the rest of the class and any subclasses for other uses of the old name. In the same pass, DecoderUnit.release's parameter abortEncoding becomes wait, probably to match how requestStop and resampler.stop treat it. That is worth confirming at the callers. A test should check that eos becomes true exactly when the longest clip delivers its endOfStream frame, and not for frames from other clips.